The servc table lacks an estado column on fresh installs and on databases upgraded from version 86 or later. The code that reads services looks up estado by name, so it fails on every row. Both new installs and existing users at those versions need a working schema.

Right now ServcTabela.cria builds the table with id, nrserv, colabora and nrordem, and nothing else. Yet retornaServc reads estado through getColumnIndexOrThrow, so any row read from a table made by cria throws. The upgrade comment says installs older than 86 already get servc with estado from an earlier step in onUpgrade. So the broken group is fresh installs, which only run onCreate, and installs that upgraded at or after 86, which probably got the table from cria. I fix the fresh path by adding estado as an integer column in cria. For existing databases I raise version to 116 and add an ALTER TABLE step guarded by oldVersion >= 86 && oldVersion < 116.

The lower bound matters. Without it, a database coming from below 86 already has estado from the earlier step, and adding it again fails with a duplicate-column error. Calling cria again doesn't help either, because "create table if not exists" leaves an existing table as it is. Tests should cover three cases: reading services on a fresh install at 116, an upgrade from 86 through 115, and an upgrade from below 86 finishing without a duplicate-column error.